The base search fragment reaches past the public Fragment, LiveData and data-binding APIs. It reads private-looking fields for its arguments and root view. It subscribes to view-model results through a short method named `d`. In onStart and onResume it flips a "called" flag instead of calling the superclass. This is fragile: the parent lifecycle work is skipped, and the class breaks whenever those library internals change. The fragment should use the standard documented calls for arguments, root view, observing results and lifecycle callbacks. Its behaviour should otherwise stay the same.

Today setupViews subscribes four observers by calling `.d(this, observer)` on public fields of the view model: typeSearchResult, listResult, unlockResult and detailResult. onCreate reads the keyword and search type from `this.mArguments`. The view is returned via `getBinding().mRoot`. onStart and onResume both set `this.mCalled = true` and then hide the bottom navigation and toolbar. The download path calls `new ActionRequester().request(...)` and passes `viewModel.unlockResult` directly. Every one of these leans on member names that are not the public surface, and the reason for `d` and `request` is unclear. Setting mCalled only satisfies the framework's super-call check. It never runs Fragment's own onStart/onResume, and that is the real defect.

I'll switch to the documented equivalents. That means `getXxxResult().observe(this, ...)`, `getArguments()`, `getBinding().getRoot()`, and real `super.onStart()` / `super.onResume()` calls. The download call becomes `ActionRequester().download(...)` with `viewModel.getUnlockResult()`. I'll keep the same observer classes and lifecycle owner, so each result still reaches the same handler. The download still posts to unlockResult, so BaseDownloadObserver keeps handling both the first and the confirmed request. I'll call super first, before the hide calls. The hiding then happens after the framework has done its part, and it still runs on both callbacks, so the bars stay hidden when the screen returns. I'm not restructuring the Kotlin-style null checks in onCreate. If the arguments bundle or the keyword is missing, checkNotNull should still throw at creation, as it does now.

One point changes behaviour: real super calls now run lifecycle work the flag was skipping. Whatever BaseFragment or Fragment does in onStart/onResume will start happening. It probably belongs there, but BaseFragment's overrides still need a look to confirm nothing there conflicts with hiding the bars. ActionRequester has to expose a method named `download` with the same parameters. The view model must offer getters for the result fields. The sibling fragments, SearchUserFragment and SearchStrategyFragment, use the same internal calls and need the same treatment. So do the Kotlin SearchFragment and its click listener, which also call ActionRequester.

A test should pin down several things. Starting and resuming the fragment must not raise a super-not-called error, and the bottom navigation and toolbar must be hidden afterwards. onCreate must read the keyword and type from the arguments bundle and fail fast when the keyword is absent. A value posted to each of the four results must reach its observer. A download request must land on unlockResult, both unconfirmed and confirmed.